Several UI test classes (the search, dashboard, report-sharing and reports tests) each carry their own private copy of the same "add an account through the app" routine, along with a lookup that finds an account by name in the book's current settings. The copies have drifted slightly. The reports variant takes an account type and the others do not, and one copy names its lookup differently. Any change to the account-profile flow has to be made in every copy. The tests should share a single way to create and find accounts.

Right now this search test defines its own private addAccount. It opens ACAccountProfile from the book, waits for that activity and clicks the first entry of typeList. It then sets nameInput, clicks saveButton and idles until the profile is finishing. After that it calls book.reloadAfterChange() and idles until a private account(book, name) helper finds the new account, then returns its id. The dashboard and report-share tests hold near-identical bodies, using a helper called findAccount. The reports test adds an overload that picks a type index. The duplication is the whole problem, because nothing in the bodies is wrong.

I'm moving the routine into TestSupport, which already hosts continueToBook, next, idleUntil and textOf, so it is the natural home. I'll expose addAccount(book, name) and addAccount(book, name, type), with the two-argument form defaulting to type index 0. That keeps the current behaviour of this file and the dashboard and share tests. I'll also expose findAccount publicly, since the share and reports tests use it directly in their idle conditions. A base test class would be the other option, but the tests already call static TestSupport helpers, so plain statics fit better.

In this file the calls become TestSupport.addAccount. The ListView and Account imports go away with the private methods. EditText stays imported because other code in the class still uses it, and ResourceIds stays as well. The lookup still returns null on a miss, so idleUntil keeps polling until the account shows up. The existing tests, run unchanged in behaviour, are the check.